Share-folder search is still tied to the old session holder and its generic response handler, while the rest of the share-folder code answers from the current login. Because the handler is given an empty parse step, a successful search, status poll or advanced search does not carry the typed result the callers cast to, so reading the pid or the result list can fail. Search, polling and stop should run against the current login and return the same ActionSuccess or ErrorResult2 results as the other share-folder calls, with the search data parsed into its proper types.

Every method in ShareFolderSearchRepository follows the same steps. It takes SessionState.instance, builds a ShareApi through UrlBuilder.create with a timeout (30 for the search list, 90 elsewhere), calls getSharedInstance for its side effect, and reads the auth from SessionState.getAuth. The reply then goes to ResponseHandler.instance.handle with an empty lambda. After that, pollSearchStatus casts result.data to ShareFolderSearchResultContentData, and advancedSearch casts it to ShareFolderActionResultData to store lastPid. With a parse step that does nothing, I don't see how the data can ever have those types, so the casts are the weak point.

The rest of the share-folder layer is moving to one model, and I'm bringing the search repository into it. RequestExecutor and ShareFolderRepository take the login from AppConfig.loginInfo, build the service with ApiFactory.create(timeout, class, base url), use the login's sid as auth, and parse with ResponseParser.handleResponse. Each call that reads a typed result passes a lambda that turns the JSON into the expected data class through Gson. The search repository should work the same way: the search-list and status calls parse into ShareFolderSearchResultContentData, the advanced search parses into ShareFolderActionResultData, and stopSearch passes the JSON through unchanged because nothing reads a typed body from it. The other way would be to keep SessionState and only fill in the lambdas. That would leave search as the one place still on the old session path, and the pid it stores could come from a different login than the listing calls use. Sharing one source is the point.

Edge cases. AppConfig.loginInfo is nullable. With no login I fall back to "http://0.0.0.0" as the base url and an empty sid, which matches what RequestExecutor does, so the request fails at the network level and doesn't crash on a null. Whether that failure comes back as an ErrorResult2 or as an exception the caller's guard catches is something I still need to check in ResponseParser and ApiFactory. I keep the timeouts as they are, 30 for the list call and 90 for status, advanced search and stop. The comment about that mismatch still applies and I'm not changing it here.

The result type also needs attention. ActionSuccess is generic, so the when branches have to test ActionSuccess<*>. Because handleResponse's return type is probably wider than the two known outcomes, each when needs an else branch that returns the result unchanged. In pollSearchStatus and advancedSearch the error branch still resets lastPid to -1. The new else branch passes anything else through without touching lastPid. getSortJsonString has to feed non-null strings into ShareFolderSortData, so orderBy and sort become empty strings when they are null. That means a missing sort key now goes out as an empty field and is no longer dropped.

Callers should see no difference in shape. They already receive Any? and check for ActionSuccess or ErrorResult2. ShareFolderRepository holds this repository in its keysetManager slot and uses ErrorResult2 and ActionSuccess after its own change, so the two sides match up. I still need to check that no other code calls SessionState or ResponseHandler expecting these search calls to prime the shared session.

Tests should cover these points. A successful search_status reply with a nonzero pid and a non-empty result list comes back as ActionSuccess whose data is a ShareFolderSearchResultContentData. A successful search_advanced reply sets lastPid to the pid in the reply. An error reply resets lastPid to -1 and returns the error. When loginInfo is null, the request goes to the fallback url with an empty sid. A null orderBy or sort produces a JSON array with empty strings in place of the missing values.